The shared base class for XML-reading element types is named ElementBase. The name only says that it is a base class, not that its job is reading attributes and children from an XML reader. The class should be renamed so its purpose is clear, and every element class and every reference to its nested handler types and parse helpers should follow the new name.

Algorithm and the other element classes all extend ElementBase. Each constructor calls initFields (or initDefaults, or initStyleId in ChartStyle), then readAttributes with an anonymous ElementBase.AttributeHandler, and most then call readChildren with an ElementBase.ChildHandler2. Some also call ElementBase.parseLong and ElementBase.parseDouble to turn attribute strings into numbers. The class's real role is reading elements, so I am renaming it to ElementReader. This is a pure rename: no signatures change and no reading behaviour changes.

The new name has to reach more than the extends clauses. It must also cover the qualified nested types, the static parse helpers, and subclasses of intermediate bases, such as ShapeElement2 under OverridablePropertyBase. Those qualified uses are easy to miss. Any leftover ElementBase reference will simply fail to compile, so a full build is the main check. Existing round-trip tests on Algorithm, LayoutVariable and the others should still pass unchanged. A search for ElementBase after the change should find nothing.